In the customer task list screen, the filter form inside the drawer is exposed on the binding only as a plain view. Any code that wants the form's fields has to look them up by hand, which is verbose and fragile. The binding should expose the drawer's filter form as a typed binding of that form's layout, so its fields can be reached directly.

Right now CustomerTaskListBinding holds filterView as an android.view.View. Its bind method finds that view by id, checks it for null, and passes the raw view into the constructor. The filter view is probably an included layout, and included layouts get their own binding class. So the generated-style binding should wrap the found view in that class instead of handing back the bare view. The included layout here is the scroll form, so filterView becomes ScrollFormBinding. The constructor parameter changes to match, and bind passes ScrollFormBinding.bind(filterView). I also add a short doc comment saying this is the drawer's filter form. The lookup and the missing-id path stay as they are.

The same pattern is being applied to TaskFragmentBinding and the feeder monitor detail binding, so this keeps the bindings consistent with each other. One edge case: ScrollFormBinding.bind can throw if the included layout is missing one of its required children. That exception would come out of this bind call, which is a change in failure behaviour. Any callers that use filterView as a View now need .getRoot() or direct field access, and that still needs a look. A test should inflate the layout and assert that filterView.getRoot() is the view carrying the filter id.